An exported project does not run in the desktop player when it depends on engine files that the editor loads from its own resources. These are the distance-field and clipped-displacement shaders and the default UI skin (uiskin json, atlas and png). The player looks for them in the export's shaders and autoskins folders and finds nothing there. Exports should carry these files, but a project that ships its own file of the same name must keep its version. Separately, images marked as isolated textures should no longer also end up packed into the default atlas.

Right now the exporter copies a fixed set of project folders as they are, among them scenes, sfx, fonts, shaders, autoskins and config, and then optionally injects the asset-injector files. Whatever the project has in its own shaders and autoskins folders gets exported, and nothing else. The editor never notices anything missing because ShaderManager and GameApplication.createEditorSkin read the distancefield vertex and fragment shaders, the displacement shader and the uiskin files from the editor's internal resources. The player, though, loads them from the export, so a project that never overrode them produces a broken build.

I'll add a small step after the folder loop. For each engine file it checks whether the export's type folder already holds a file of that name. If not, it writes the bytes read from Gdx.files.internal under the right resource prefix: internal_shaders/ for the shaders and editor/skin/ for the skin. The order matters here. The step has to run after copyFolder so that a project's own file is already in place and wins. I'd rather not copy the resources into the project directory itself, since that would alter user projects just to export them. Special-casing the player's loaders instead would make exported builds depend on editor resources. A BuildSummaries entry marked as an engine file keeps the build report honest about where each file came from. One edge case is an export whose project has no shaders or autoskins folder at all. I expect writeBytes creates the parent directories, but that still needs a check. The lists of names and resource folders go into constants next to COPIED_TYPES, with a comment tying them to the editor code that loads the same files.

In the texture pass I also found a bug. The keyed array collects images that are isolated or packed under another key, so that they stay out of the default atlas. The isolated branch copies the image into isolated/<key>, records the material and hits continue without ever adding the image to keyed. Later collection of default-atlas images probably consults keyed, so an isolated image likely gets packed a second time into the default atlas. The fix is to add the image to keyed before the continue, plus a short comment on what keyed is for.

Tests should cover three cases. First, exporting a project that has no engine shaders or skin yields all six files in shaders and autoskins, each with an engine-file summary entry. Second, a project-supplied uiskin.json or distancefield.frag survives byte for byte. Third, an isolated texture appears only under the isolated folder and not in the default atlas's input.